AssemblyLinkTable's convertApiContent signature uses an opaque stream type, `i`, imported from `p1.b.a.b`, and calls an unclear method, `p`, on it. Nobody reading it can tell what these are. The same pattern appears across the cache tables. The code should use RxJava 3's Flowable and map directly, so it is readable and matches the library the rest of the code already depends on.

Today convertApiContent takes an `i<TypedValues>` and returns an `i<TableBatch>`, and it builds that result by calling `content.p { ... }`. Each item becomes one batch holding one assembly_link row. The names `i` and `p` are unclear. From how they are used, `i` is probably a Flowable and `p` is probably its map operator. Other tables already import io.reactivex.rxjava3.core, for example Completable in DocumentTable. So I'm switching the import to io.reactivex.rxjava3.core.Flowable and calling `.map` instead. The per-item body stays the same.

This only compiles if the base CacheLoader's declaration of convertApiContent has the same Flowable signature. That declaration still needs a look, along with every other override. The sibling tables are getting the same treatment, and the mappers that implement `n` move to rxjava3's Function. A test should confirm that each input item still produces exactly one TableBatch, and that the assembly_link values inside it are unchanged.